Hand-written serializers call beginStructure and then use the returned CompositeDecoder or CompositeEncoder as it is. Some call a cryptic decoder.c or encoder.c instead. I want every serializer to obtain its structure decoder or encoder the same way, so they all behave consistently and are easier to read and maintain.

Right now DanmuAnime's deserialize assigns the result of decoder.beginStructure(desc) straight to a CompositeDecoder. Its serialize does the same with encoder.beginStructure(desc) and a CompositeEncoder. The other model serializers follow one of two forms. DanmuEpisode, GenreItem, MatchItem, ChatChoice and the rest use beginStructure. MatchRequest and MatchResponse call an unclear c method on the decoder and encoder. I want one shared entry point. So I am wrapping every beginStructure result with the static of factory on CompositeDecoder and CompositeEncoder, and replacing the c calls with beginStructure plus that wrapper.

I am keeping the wrapping at the call site so that no serializer's element encoding or decoding changes. A helper on Decoder or Encoder would also work, but it would touch more types. The of factories probably still need a look for how they treat an object that is already composite. A test should round-trip each model through its serializer, including DanmuAnime with an empty title or type. It should confirm the output and the decoded values are unchanged.